In the post-tutor-review composition screen, the exposure event fires more than once per resume after the fragment's view is destroyed and recreated, for example after returning from the back stack. Each resume should produce exactly one exposure event, and only while a view exists. Otherwise the analytics counts are inflated.

Inside the flow's onEach, once a non-null detail arrives, I add a DefaultLifecycleObserver to the fragment's own `lifecycle`. Its onResume builds the process pair with `viewModel.buildProcessPair(2)` and the request params to send the exposure event. The fragment lifecycle survives view recreation, but the flow collection probably restarts with each new view and adds the observer again. After a view is recreated, the old observers stay registered, so one resume sends the event several times. They can also fire when no view exists.

The fix is to register on `viewLifecycleOwner.lifecycle`. The observer is then dropped when the view is destroyed, and the next view adds a fresh one. I also update the comment, which currently says the observer outlives view recreation. I considered a guard flag so the observer is added only once, but tying the observer to the view lifecycle fits how the collection is scoped. Within a single view, onEach still adds another observer for every later non-null detail, so I should check how often the flow emits. A test should recreate the view and then resume, and assert that the event is sent exactly once.